Include library lists whose entries have an empty path do not survive being saved and loaded. When the serialized list for a system is parsed, a library with an empty path is dropped together with every library after it. If the empty path belongs to the last entry, parsing does not finish cleanly. Users should be able to keep a library with an empty path, and the stored list should read back exactly as it was written.

The parser reads each entry as a length-prefixed name followed by a length-prefixed path. It reads the path length only when more than one length field remains after the name. A zero path length lands in dataLen, so the `while (dataLen.intValue() != 0)` check ends the loop. That entry and everything after it are lost without any warning. When the empty path is on the last entry, only the four-character "0000" field is left after the name. The strict `>` test then fails and dataLen keeps its old nonzero name length. The loop goes round again and slices `remainder` with that stale length, which probably throws or spins. The comment above the loop already admits part of this.

I want a zero name length to be the only thing that ends the loop. A path length of zero should simply produce an empty path. So I'll drop the `dataLen > 0` guard around the path read and change the test to `>=` so that exactly one remaining field still counts. I'll also add an explicit `dataLen = 0` in the branch where too little remains, so the loop can never run again on a stale length. Adding special cases for zero inside the old guard would keep the mixed-up meaning of dataLen, so I'd rather not. The test should round-trip through IncludeLibrariesRegistry with an empty path on the first entry and with one on the last, checking that the toString output matches what was stored.